Several comments on the Retrofit service interfaces begin with a feature label such as "Events:", "Messages:", "Conversations:" or "Message options:". The label tells where a call was first used in the app, not what the endpoint does. It is wrong in places: uploadFile carries an "Events:" tag but serves any upload type. It also makes the comments read unevenly. Each method comment should describe only what the call does or returns, in plain wording, so the interfaces stay accurate as endpoints are shared across features.

The comments in VallelixService, such as the ones above uploadFile, sendMessageCo, getMessagesCo, getPresence, getEvents and getRecipientGroups, start with a feature prefix followed by a colon. The same habit shows up in MessageService, EventService, VallelixServiceCo and a private field comment in RecipientsHelper. The prefix only says which screen or area first used the endpoint. Since the calls are reused, it misleads. uploadFile takes an uploadType that can stand for anything, yet its comment is tagged "Events:". getPresence has nothing to do with conversations as such. The descriptions after the colon are already accurate.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment reads as its own sentence. I considered renaming the prefixes to something more precise. I also considered grouping the methods under section headers by feature. Either would keep an ownership notion that the interfaces do not enforce and that will drift again. Where the remaining text is a fragment that only made sense as a continuation of the label, I rephrase it into a verb-led sentence. "Events: create and edit" becomes a sentence about creating and editing events. "Message options: report (or block)" becomes "Reports (or blocks)…". Bracketed parameter references like [uploadType], [afterEid], [messageType] and [recipientsLimit] stay, because they name the method's parameters in KDoc style.

Only comments change. Signatures, annotations, paths and query names are untouched, so no behaviour changes and no test is needed beyond the build still compiling. I should also check the other service interfaces and helpers for leftover feature-prefixed comments, so the convention ends up consistent.